The game's main class keeps its state in fields and methods with terse, meaningless names, and they are being given descriptive ones such as hintsOn, storyValues and itemKeys. The story-mode tests reach into that state by name through reflection: they toggle hints, read and poke the life's values, and find the focused menu item. Once the names change, every one of those string lookups fails when the test runs, though everything still compiles. The story tests should follow the new names and keep checking exactly the same behaviour, so the suite stays green and reads clearly.

The story tests drive a Phone harness and inspect the MIDlet through p.get, p.set and p.call. Each takes a field or method name as a string. StoryTest uses a handful of these: v_2 to switch hints off in start() and on in hintShows, u_3 as the int array holding the life's slots, m_2 and k_4 to find the focused item in select(), ad to read the score banked at screen 112, B_4 for the stats currently drawn, i_7 for the read-hint bitmask, aw for award bits, and the method b_10 for the game clock. None of these names says what it holds. That is why the comments have to explain that u_3 is "the life".

In the main class, these members are being renamed to what they mean. v_2 becomes hintsOn, u_3 storyValues, m_2 itemKeys, k_4 savedSelections, ad currentTurnScore, B_4 shownStoryStats, i_7 readHintBits, aw earnedAwards, and b_10 getGameTime. Reflection does not follow a rename. The compiler cannot catch a stale string, so each old name would only fail at run time, as a missing-field or missing-method error inside the harness. The fix is to swap every string in StoryTest for its new name and to change nothing else.

I considered wrapping the lookups in named accessor helpers, so a future rename touches one place. But the other test classes already call p.get with raw names, and HelpTest and FlowTest get the same straight rename. A helper layer in just this file would be out of step with them. I also keep the slot helpers as they are. They fetch the storyValues array and index it directly, rather than calling an accessor method by reflection, and the comment explains why: a method called by reflection more than 15 times gets an accessor class that the MIDlet's class loader cannot define. I only update the name that comment mentions.

Some strings stay as they are. "ar" is read through CoreTest.number to compare against getGameTime, and "au" is tested as a bit for the game mode. I have to check in the main class that those two really keep their names in this pass. If either has changed, the test will fail at that line. StoryTest also leans on HelpTest.text and HelpTest.box. Those now call getText and TextBox.getShownText, so they must be renamed in the same step, or every hint and help assertion here breaks together. The menu-walking code in HelpTest and FlowTest reads itemKeys indexed by savedSelections too, and it has to match the same names.

There are a few edge cases to check. readHintBits is set from a long expression, ~(1L << hint * 3), and hintsOn from a boolean. The harness sets by name and value type, so the new fields need the same types as before: long and boolean. Otherwise set will fail or box the value wrongly. currentTurnScore is read through Number, and shownStoryStats and storyValues are cast to int[]. Those types must also be unchanged. The same goes for getGameTime returning something numeric and taking no arguments.

No new test is needed. The existing assertions already cover these points: stats start at 10, 10, 0 and the shown stats follow a choice within a few seconds; a saved life restores identical storyValues; award bits 12 and 4 are set and 14 is not; and a graded life does not offer key 29 on the menu. If they all pass under the new names, they also show that every renamed member is found and still holds the same data. A leftover old name anywhere would show up as a reflection error, not as a wrong value.